When the lock-screen preview on Home is closed with Back and then opened again, the zipper and open sound players from the first preview are never freed. Each new preview creates fresh players over the old ones, and the open sound player is also not freed when Home is destroyed. Every preview should leave at most one live player of each kind, and Home should free whatever is left when it goes away.

Today the preview setup calls MediaPlayer.create for mediaPlayerSoundZipper and mediaPlayerSoundOpen whenever the chosen sound's source is not 0. It assigns the result straight to the field. The open player has a completion listener that frees itself, and onDestroy releases only the zipper player. If the preview is dismissed with Back, the open sound may never finish. Opening the preview again then overwrites both fields, so the earlier players become unreachable without being released. If the open sound is still held when Home is destroyed, it leaks too.

My fix is to release the existing player in each field just before creating its replacement, guarded by a null check, and to add a matching release-and-null for mediaPlayerSoundOpen in onDestroy. I also need to update the comments that say onDestroy frees only the zipper. One thing I still have to check is whether the completion listener nulls the field after it releases itself. If it does not, a second release on an already-released player should probably be harmless, but I'll confirm that.

A Robolectric test should set both sounds and build Home. It should open the preview, keep references to both players, press Back, and open the preview again. The test should then assert that the old players are in State.END. After that it should destroy Home and check that the last open player has also reached END.